In the seller loading screen, the handling of a freshly read shipment is written out twice: once for the first load and again, crammed onto one line, for each later start. The two copies can drift apart, and the one-liner is hard to read. The shipment should be handled in one place, with unchanged behaviour.

Today `SellerLoadingViewModel` calls `appContext.loadShipment` in two places. One is the initial `viewModelScope.launch`. The other is `onStart` once `started` is set. Both pass a success lambda that does the same three things: it stores the shipment in `ShipmentCache.shipment.value`, calls `endIfLoaded`, and calls `loadPackages`. In `onStart` these are joined by semicolons on one long line, which makes a future edit to one copy easy to miss in the other. I want those three steps in one private method that both callbacks call. The cast to `Shipment` stays at the call sites, so the method can take a typed `Shipment`.

The method has to be `suspend`, since the existing lambdas already call `endIfLoaded` and `loadPackages` directly. They probably suspend, or at least run in a suspending context. The order stays the same: cache first, then the end check, then packages. Keeping that order matters if `endIfLoaded` reads the cache. The failure lambdas stay empty. A test should check that both the first load and a later `onStart` update the cache and trigger the package load in the same way.